The load-balance code hardcodes the "weight" parameter key and its default of 5 in AbstractLoadBalance, and the factory matches balancer names against string literals. These values should come from one shared definition so the key, the default and the names cannot drift apart across classes.

Today getWeight in AbstractLoadBalance calls invoker.getUrl().getMethodParameter with the literal "weight" and a fallback of 5. A comment explains the fallback. The factory compares the requested name against "random", "roundrobin" and "consistenthash" as literals. Any other code that reads or writes the weight parameter has to repeat the same spelling, and a typo there would quietly fall back to the default instead of failing. I want the key and the default to live in the cluster Constants class as WEIGHT_KEY and DEFAULT_WEIGHT. getWeight will reference those. In the factory, each balancer class will expose its own NAME, so the name sits next to the class it selects.

Behaviour must not change. WEIGHT_KEY has to be exactly "weight" and DEFAULT_WEIGHT exactly 5, so the existing comment stays true. Each NAME has to match the literal it replaces. An unknown or null name must still fall back to round robin. Tests should pin these points down: a method with no weight parameter gets 5, a method with an explicit weight gets that value, and the factory returns the right type for each name plus round robin for unknown or null. I should probably also look for other places that hardcode "weight".